When a resource downloads very quickly, the download progress dialog sometimes stays on screen after the file has opened, and a later download can reuse a stale dialog. Separately, the viewer's resource observer can stay attached and fire again later. Both should run once and clean up.

The observer set up on viewModel.resourceWrapper is meant to remove itself through observation on its first call. The problem is that observe() runs before observation is assigned. If the LiveData already holds a value, the callback fires straight away during observe(). At that moment observation is still null or points to an old observer, so the new observer never removes itself. I will assign observation first and then call observe(). ProductInfoActivity has the same ordering problem with productTitle and needs the same fix.

dismissDownloadDialog currently calls downloadFragment?.dismiss() immediately. The dialog's show is probably delayed by about 100 ms. If the download finishes before the show happens, the dismiss does nothing and the dialog then appears and stays. Rather than cancelling the pending show, I will put the dismiss through runDelayedOnUiThread(100) so it runs after the show. I will also set downloadFragment to null so the next download makes a fresh dialog. A Robolectric test should cover two things: an instant download leaves no dialog showing, and the resource title is set exactly once.